Several methods in the sequence panel are padded with needless ceremony that hides what they actually do. In the note-drawing loop a variable is declared on one line and assigned on the next. applyRange returns a flag that never changes from true. compareFiles stores a result only to return it. The CurveSource calls carry a cast on a plain null. The behaviour is correct, but the noise slows review. Each method should state its result directly, with behaviour, return values and rendering unchanged.

This is a tidy-up, and I want it to change nothing. In the drawing loop, k is declared and then assigned from song.noteAt on the next line. Declaring it at the point of assignment reads better and changes nothing about the 1/2/other marker handling. In compareFiles, y exists only to hold mergeFiles' result for one line, so returning the call directly is equivalent. In applyRange, ret starts as true and nothing reassigns it. The rejecting branch already returns false directly, and the success path calls reset() and then returns ret. Returning a literal true makes the contract plain: false on rejection, true once a side is applied and the worker re-renders. The order of the checks against getPitch() and getDuration() stays as it is. Dropping the variable also fits, because nothing else in the method reads it and the code will still compile.

The CurveSource constructions are the one spot where I need care. The (Object[]) cast on null suggests the second parameter is a varargs or array parameter. With a varargs signature, a bare null is still passed as a null array, so the behaviour matches. The compiler may warn about an inexact argument type, though. I still need to check CurveSource's constructors. If an overload accepting some other reference type exists, a bare null could become ambiguous or bind to a different constructor. Keeping the cast would be the cautious option, but the aim is consistency with the rest of the codebase's tidy-ups.

No other code in this file needs to change. A test should confirm that applyRange still returns false for a rejected range and true otherwise. It should also check that compareFiles returns exactly what mergeFiles returns, and that the refresh path still builds both sources and reports load errors as before.